The tests for the ExpoSMSDK ad module still carry a note saying they wait on the ads core and should later move into the regular test sources. That move is due now. Coverage of the initialize path is also thin. A placement config with no ad units is tested, but a config whose ad unit key is an empty string is not. That config must make initialize fail with INIT_FAILED and leave isSMAdManagerReady false, and this should be locked in.

SMAdModuleTest runs under Robolectric against a ModuleRegistry built from ExpoModulesPackageList. Its header comment says it waits for the ads core and should move to src/test/kotlin once SMAdModule is in that list. The module now resolves through the registry, so the comment is stale and I am dropping it. The existing test, aBridgeWithoutAdUnitsDoesNotSetUpTheManager, registers a bridge with an empty UnifiedPlacementConfig and checks isAdBridgeConfigured, then that initialize rejects with INIT_FAILED and isSMAdManagerReady resolves false. I am leaving it as it is.

I am also adding a case for a bridge whose placement map has one entry keyed by the empty string, with an AdUnitSettings of a 300 by 250 size. I want to pin down that a blank key aborts setup as a whole: initialize reports INIT_FAILED and the manager stays unset. It must not accept the malformed unit or partly configure the manager. I assert through the registry's async calls, not on internal state, so the test checks what JS callers see. That needs an import of AdUnitSettings. Whether the module already validates empty keys this way still needs a look; if it does not, the test will expose it. Nearby, the app-update tests gain a matching check that startImmediateUpdate is refused with ERR_UPDATE_CHECK_FAILED when Play is not available.